Tearing down the sound manager leaks native audio resources. Both releaseInstance and release2 drop the shared instance, but the music players stay alive, and releaseInstance doesn't even free the sound pool. Separately, music that has been stopped can't simply be started again. Shutdown should free the pool and every music player, and stopped tracks should be ready to resume.

Right now releaseInstance only clears effectIds and effectStreams before dropping the instance, so its soundPool and all its MediaPlayers are left holding native resources. release2 does release the pool but never touches the music players. The comment on reset even claims the pool is already gone before music is stopped. The class already has releaseAllMusic, so I'll call it from both teardown paths, and have releaseInstance release soundPool as well. I'll update the doc comments on releaseInstance, release2 and reset to match. reset calls release2 first, so its music players are also already released before the maps are emptied. What it does to already-released players afterwards still needs a look.

In the stop path, mp.stop() leaves the player in the stopped state, where start fails until it is prepared again. So right after stop I'll call mp.prepare() and catch IOException, which keeps a stopped track restartable without rebuilding the player. This is a synchronous prepare, so it could block briefly on large files. Reusing the player is simpler than recreating it here.

Tests should check three things. After releaseInstance, the next getInstance returns a new manager and the old pool and players are released. release2 releases the players too. A track that was stopped can be played again.